In the browsing history screen, the title bar's clear button does nothing today. Tapping it should show a bottom confirmation sheet with a clear-history message, a confirmation line, and Cancel and Clear buttons, and the history should be wiped only after the user confirms. Clearing everything is destructive, so the user must be asked before it happens.

At present `h_2` only holds the object it is built with in `first` and has no behaviour, so the clear action in the `WebBrowserHistoryActivity` title bar never responds. I want `h_2` to implement `titlebar.TitleBarClickCallback`. In `onClick` it casts `first` to the activity and shows a `ClearHistoryConfirmDialog` tagged "ClearHistoryConfirmDialogFragment". Sibling holders such as `l0_2` and `o_2` are handled the same way. `o_2` picks its cast by which interface method is called, and `l0_2` branches on a kind field, but this class has no kind field. That makes an unconditional cast acceptable, as long as the history activity stays its only caller. I probably need to check that against the rest of the project.

The dialog gets its texts through `BottomTipsDialogFragment.newArguments`: the message, the confirmation text, cancel, and clear. The cancel string comes from the ironsource R class, which is unusual, and I should check that the resource really exists there. I use `showSafely` so the dialog is not shown after state loss. A test should check that one tap shows exactly this dialog with these four strings, and that the history is not cleared until the user confirms.